KillSwitchDefaults still exposes its factory as create(Injector, Object), unlike the other injectable classes being moved to receive an InjectionContext. Its factory should accept an InjectionContext like the rest, so every factory shares one signature and the older Injector type can be dropped from these call paths.

Today KillSwitchDefaults.create takes an Injector and an unused Object and simply returns a new KillSwitchDefaults. The injector argument is never read, so only the declared type matters here. The need comes from a wider migration. Many factories, such as the ones in ZSTDNativeLibrary, CompressionKillSwitchProvider, InitGate and SandboxGate, are switching their first parameter from Injector to InjectionContext. Whatever calls these factories will presumably pass an InjectionContext, so a leftover Injector signature would probably stop matching.

The fix is small: import com.facebook.inject.InjectionContext instead of Injector and change the parameter type. I keep the parameter name injector, as most of the sibling files do, so the change stays minimal. I am not adding an overload that takes Injector, because that would keep the old type alive, which is the opposite of what the migration is for. Any callers that still hand in an Injector need a look. A compile-level check that create accepts an InjectionContext and returns a fresh instance is enough to pin this down.